Across the code base, local variables and fields carry misspelled or misleading names: `getGold` reads like a getter, and there are typos like `mLableMaxScore`, `mLevleName`, `intiUser`, `curpaa`. Rename them to clear, correctly spelled names so the code is easier to read, with behaviour unchanged.

In ResultDialog the gold reward is held in a local called `getGold`. It is worked out as (curpass / 10 + 1) × tiGold, and only when the user's current pass equals the game's pass. Reading it, `getGold` looks like a method call rather than a number, which is confusing next to real getters such as `getTiGold()`. I'll rename it to `gold` and use that name in the `addPoints` call and in the `explain_note` string argument. The condition, the formula and the else branch stay exactly as they are.

ErrorDialog has the same `getGold` local (it subtracts half), so it gets the same rename to keep the two dialogs consistent. The same cleanup also fixes typos in other classes: `mLableMaxScore`, `mLevleName`, `mAnwserChoices`, `intiUser`, `setOnCompleListener`. Renaming `setOnCompleListener` touches the custom play views too. So I still need to check every caller so the project compiles. Nothing here changes behaviour, so the test is simply that it builds and the gold amounts come out the same.